Presenters reach their view through an accessor called `cO()`, which returns a weak reference to the view. The name says nothing about what it holds, so every callback that updates loading, empty, error or list state is hard to read. Examples are the message list and the read-message handler. The same cryptic call is repeated across many contract classes. Callers should refer to the view reference by a descriptive name. Behaviour must not change: the same view methods fire in the same order, and nothing happens when the view is gone.

The message contract's presenter updates the view from observer callbacks. In `onNext` it hides loading, then branches on whether the reply is for a first page or a later one. A first page with an empty `messageVoList` shows the no-data view; otherwise it calls `onNewListDataReady` with `ifNext == 1` as the has-more flag. A later page calls `onMoreListDataReady` only when the list is non-empty. `onApiError` hides loading and shows the network error, and the read-message path marks `readStatus = 1` before calling `onReadMsgSuccess`. Each of these calls reaches the view through `cO().get()?`. The name `cO` is unclear, and nothing at a call site tells the reader it is the weak view reference.

I am switching every call site to a property named `viewRef` and keeping the `.get()?` null-safe dereference. A detached view therefore still turns each call into a no-op, exactly as now. I am not caching the view in a local at the top of each callback. That would change when the reference is read, and it would mix a behavioural change into what should be a pure rename. The base presenter probably has to expose `viewRef`, and I still need to check how it is declared there. The other contracts also call `cO()` and must move at the same time so nothing keeps using the old name: the course screen, study course, program selection and medal volume contracts, plus others.

There is no logic to test beyond compiling. An existing presenter test, if any, should still confirm the same view calls happen and that a cleared reference produces no calls and no crash.